Several Dagger-style factories in the refer-a-friend component name their Provider<ReferFriendConfig> "componentProvider", though it supplies a config and not a component. This misleads readers of the factory classes, including ShareLinkHelperFactory. The parameter and field should have a name that matches the config type, the same across all factories, with no change in behavior.

ShareLinkHelperFactory keeps a Provider<ReferFriendConfig> in a field called componentProvider. On each get() it calls the provider and passes the resulting config to module.provideShareLinkHelper, then rejects a null presenter with Preconditions.checkNotNull. The name suggests a component, but the type is plainly a config. The same mismatch appears in HttpClientFactory, ActivityIdentityFactory, ActivityReferFriendFlowFactory, RepositoryFactory and ReferFriendApiFactory. I want one consistent name, configProvider, in all of them. I'm renaming rather than changing the type or restructuring, because the provider semantics are right and only the label is wrong.

The rename touches the field, the constructor parameter, the get() call site and the static create() method. create() keeps its signature apart from the parameter name, so callers compile unchanged, and Java parameter names don't affect binary compatibility. Other factories that use the same name probably need the same treatment, and I should search the project for any that remain. The behavior stays the same: config is still read at call time and the null check is still in place. A test only needs to confirm that get() still passes the provider's config to the module and still throws on null.